The gameplay view carries a replay clock that nothing drives: its own comment says no replay sets its time in this build and Game.useReplayTime stays false. It also has a one-line camera wrapper. Both add indirection and misleading surface. Remove the dead replay clock, and keep camera behaviour unchanged.

ViewGameplay declares a static ReplayClock class with a public float time, and a static replayPlayer instance. The class's own comment says it only matters when Game.useReplayTime is set, and that nothing writes its time in this build, so it is dead weight that suggests a replay feature that isn't there. updateCamera() only calls CameraController.update(), and refreshCamera() and updateBackground() both go through it. Its comment about level-end screens keeping the camera moving behind them describes callers I still need to check across the project.

I'll delete ReplayClock and replayPlayer outright. Keeping them behind the flag would just preserve the illusion. I'll also inline CameraController.update() into refreshCamera() and updateBackground(), and give refreshCamera() a comment saying what it actually does. The risk is other code that references replayPlayer, Game.useReplayTime paths that read replayPlayer.getTime(), or level-end screens calling updateCamera(). I need to search for those, and where one exists, either route the caller to refreshCamera() or keep updateCamera(). A test should confirm that refreshCamera() and updateBackground() still advance the camera exactly once per call.